Two Robolectric test classes, FloatingExample and MultiformFloatingManagerTest, each carry their own copy of the same code that hands a SurfaceView a fake surface. This is the step Robolectric leaves out and the system normally does. The copies can drift apart. There should be one shared version in the existing test media helper that both tests use.

In FloatingExample, deliverSurface builds a Surface over a SurfaceTexture. It wraps that in a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns it. Then it calls surfaceCreated and surfaceChanged (RGBA_8888, 640x360) on every callback registered with the shadow's fake holder for the view on the window. MultiformFloatingManagerTest repeats this almost line for line. Only the view lookup differs: it casts onWindow().mRenderer.getView(). The shared part does not depend on how the view is found, so the view is the only thing a shared helper needs as input.

The Media class already holds static test helpers in the player package. I plan to add a public static deliverSurface(SurfaceView) there that keeps the exact same behaviour: a fresh surface per call, the same format and the same size. Each test's private deliverSurface then just passes its view to it. After that, the PixelFormat, SurfaceTexture, SurfaceHolder and ShadowSurfaceView imports are unused in both tests, and the Surface import in FloatingExample, and should go. FloatingExample still needs shadowOf and Looper for other things. Media takes on those imports instead. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper delivers the surface the same way.